Some local variable names in the district map screen don't say what they mean, and that makes the code hard to follow. The flag that decides whether a district code gets a map of its own is called `isCountry`, even though it has nothing to do with countries. The density-derived multiplier used for tap hit-testing has a name, `minDreo`, that means nothing. I want these variables renamed so that each name says what the value is for. Behaviour must not change: the same maps open, the same info windows pop up, and taps hit at the same distances.

At the moment `DistrictMapActivity` sets a boolean to true by default. It clears it when digits 5–6 of `districtCode` are not "00", and then it goes up to a parent code. Later the same boolean decides whether `showInfoWindow` is called for the county on the parent's map. The comment already says what it means: the code has a map of its own. The name `isCountry` says the opposite of nothing useful, probably a slip for "county" and wrong even then, since `isCountry` ends up false for county-level codes. Naming it `hasOwnMap` matches the comment and makes the negated check read naturally. I keep the boolean rather than reworking the code to test the substring again, because the flag is set once before `districtCode` may be rewritten to the parent code. Checking the substring again later would give a different answer.

In the touch handler, `minDreo` is the truncated half-density, at least 1, and the tap radius is 30 px times it. That is used in two loops over the layers. It is a multiplier, not a minimum, so I call it `hitFactor`. Both comparisons, `r < hitFactor * 30`, must be renamed together, or the code won't compile. I'm deliberately leaving the existing misspelling `densitiy` alone in this pass. It's a separate variable and may be used elsewhere in the method, so that needs a look before touching it.

`GeoLabel` computes the same factor in `draw` and in `getDrawDeltaPoint` under the names `nMeasureBitmap` and `nBitmapWidth`. Those get a shared name, `symbolFactor`, in the same pass, so the two places visibly use one value. There is no logic change anywhere, so there is nothing new to test. I would still check two things: a district code ending in "00" opens without an info window, and a county code pops the window on the parent map. Tap hit radii should stay at 30 px at density 3.0 and 60 px at 4.0.